The laser survey screen decides whether to offer the electron bubble tool by comparing the device's sensor type against a sensor-type enum from a different package. That comparison does not line up with the type `DeviceManager.getSensorType()` actually returns, so the check is wrong or does not build. The bubble tool should show up exactly when the connected device has a sensor, both when the menu is first built and when it is rebuilt.

LaserSurveyActivity currently imports SensorType from frame.gnss.device.sensor and compares `DeviceManager.getInstance().getSensorType()` against `SensorType.None` in two places: the first tool menu setup near the point-library item, and the later block that calls `toolMenu.clearItems()` and repeats the sensor-type check. If the manager returns the nested `GnssObservation.SensorType` from com.melvilor.survey.record, then comparing with `!=` against a constant of a different enum will not compile, or if it somehow did, it would never be equal. So the bubble tool would always be offered, even on devices with no sensor. I still need to confirm what getSensorType's declared return type is.

The smallest fix is to switch the import to `com.melvilor.survey.record.GnssObservation.SensorType` and use its "no sensor" constant, `TYPE_SENSOR_NULL`, in both checks. Adding a mapping between the two enums would add code for no benefit. Both call sites must change together so the first menu and the rebuilt menu stay consistent. I should also check that nothing else in this file still uses the old enum. A test should confirm that with `TYPE_SENSOR_NULL` the menu has only the point library item, and that any other sensor type also adds `FUNCTION_TYPE_ELECTRON_BUBBLE`, in both paths.